ChooseActivityTest keeps a static getString helper that just forwards to the activity's own getString. It adds indirection and reads as if it does something special. Assertions should look up expected strings straight from the activity so the tests are easier to read, with no change in behaviour.

The test class has two static helpers. text(activity, id) earns its place: it casts the found view to TextView and turns its text into a String. getString(activity, id), though, only returns activity.getString(id). Every assertion that compares a resource string with a view's text goes through it. That includes the R.string.mdd check after the drawer closes and the R.string.mt and R.string.mmwim checks after controller.recreate(). The wrapper adds nothing, and a reader has to look it up to confirm it is a plain passthrough.

I'll call getString on the activity directly at each call site, either activity or controller.get(), and delete the helper. I'll keep text, since it does real work. The values compared stay the same, so the tests should pass unchanged and no new test is needed. Before deleting, I still need to confirm that nothing else refers to ChooseActivityTest.getString. It is package-visible static, so another test in the package could probably use it.